Cycling inventory rows when one of the rows is the hotbar goes wrong in the player inventory screen. Instead of being left alone, armor and crafting-grid items get swapped into the hotbar. The hotbar row should simply take its place in the rotation, with no side effects, so that equipment and crafting contents never get shuffled by a row cycle.

Util rotates rows by passing the hotbar's contents down a chain. In the forward direction it walks r from n - 1 down to 1. At each step it issues ContainerInput.SWAP for the nine slots starting at rowStarts[r - 1] against hotbar index i. A last pass then swaps the remembered tempSlots row with the hotbar. The reverse direction mirrors this, using rowStarts[r + 1] and ending with the first row. The trouble is that the hotbar row is represented by a start of 0. In the menu's slot numbering, slots 0–8 are the crafting and armor slots, not the hotbar. So a "swap the hotbar with itself" step actually pulls crafting and armor items into the hotbar. That corrupts both the rotation and the player's equipment.

Swapping the hotbar with itself is logically the identity, so the right fix is to skip any step whose row start is 0. I don't want to remap 0 to the real hotbar slot indices, because the operation would do nothing anyway. This applies to the intermediate steps in both directions. It also applies to the final tempSlots swap, which I guard on rowStarts[n - 1] in the forward branch and rowStarts[0] in the reverse branch. Skipping still leaves every other row shifted by one position, because the hotbar's contents carry through unchanged. A test should cycle a set of rows that includes the hotbar, in both directions. It should check that armor and crafting slots stay untouched and that each row ends up in the expected position.